In the question-building code of Demo_Question_Answer, the local ImageView for the question image is named in snake_case (image_view_container). The rest of the nearby locals mostly read as camelCase. It should be renamed to a clear camelCase name so the method reads consistently. Behaviour must stay exactly the same.

Right now the method finds R.id.image_view_container and stores it in a final local called image_view_container. It sets that view's id to question_id times 100. When a background image exists, it also receives the same bitmap that goes into the ImageView added to ImageLinearLayout. The snake_case local mirrors the layout id, which makes the Java identifier easy to mistake for the resource name. I'll rename it to imageContainer. That is shorter, camelCase, and still says what the view is. The layout id R.id.image_view_container stays as it is, because changing it would mean touching the XML.

The variable is final and local. Its only uses are the setId call and the setImageBitmap call in the background-image branch, so the rename stays inside this method. I should still check whether an anonymous listener further down, such as qtext's click handler, captures it by name. Nothing functional changes, so the only test needed is that question rendering still works, with the image showing when background_image_exist is true.